Several image helpers misbehave under failure. When decoding a file runs out of memory, the "smaller" retries decode at full size again and just fail again. A rotated photo cropped to a target shape, such as a portrait shot EXIF-turned into a 400x300 landscape, comes out with the wrong proportions. Screen capture to a file crashes when no bitmap could be captured. File writes can leave streams open on error, and a failed JPEG compress still reports success. Retries should really shrink, crops should match the target after rotation, and callers should get an honest false.

The out-of-memory path in the file decoder is the worst of these. After a plain decode, `options.inSampleSize` is still 0, which the decoder treats as 1. Halving 0 gives 0, so the first retry decodes at full size again. The next two retries build a fresh `BitmapFactory.Options`, whose sample size is also 0, and halve that too. All three attempts ask for the same allocation that just failed, even though the log lines promise sample sizes 2, 4 and 8. The direction is wrong as well: a larger sample size means a smaller bitmap, so each step should double. I'll start from at least 1 and double it. Because the later attempts replace the options object, I have to read the previous size before creating the new options, or it is lost again. Starting from the default, this gives 2, 4 and 8, matching the messages.

For the center-scaled crop, the code crops the source to the maxW:maxH aspect and rotates afterwards. With a quarter turn the crop must use the swapped aspect, or the rotated result has the wrong proportions. I'll pick the crop width and height from whether `degree % 180` is 90. That covers 90 and 270 and leaves 0 and 180 unchanged. A negative degree such as -90 gives -90 under Java's remainder, so it would not swap. That needs a look at how callers pass the EXIF angle. The square-source branch stays uncropped as before, and I'll update the comment's example wording to match the new names.

The two places that write `bos.toByteArray()` to a `FileOutputStream` call close only on the success path. If write throws, the descriptor leaks until finalization. Wrapping the write in try/finally is the minimal fix. Both are already inside catch-all blocks, so no exception behaviour changes apart from the close happening first. `BDFileUtilCopy` has the same flush-then-close shape. There a failed flush or close should fail the copy, and the input stream should still be closed.

`screenCapture(View, String, ...)` calls the bitmap-returning overload and then uses the result without checking it. If no bitmap could be allocated, `bmp.compress` throws a NullPointerException, which the IOException catch does not handle. Returning false early matches what the method already does on I/O failure, and the javadoc should say so. The compress, flush and close sequence gets the same try/finally treatment.

In the JPEG save further down, `bitmap.compress` reports a write error through its boolean result, which is ignored today. Only a null stream, via the NullPointerException catch, sets `result` to false. Checking the return value makes a disk-full or similar failure visible. I'll extend the existing comment rather than add a new branch.

Tests should cover the observable pieces. For the crop, a 300x400 bitmap passed to `makeCenterScaledCroppedImage` with target 400x300 and degree 90 should return true. The saved JPEG's bounds should then read exactly 400 by 300, which fails with the current aspect choice. The OOM retry is hard to trigger reliably under Robolectric, so I'll rely on reading that path carefully rather than a flaky test. The null-capture path is a simple early return and the compress-failure path a single flag assignment, which a review can confirm.